Thumbnails for text-type course work are unreliable. When a child view sits near the bottom of the cached page bitmap, cropping its correction image fails and the user sees the "image loading" error instead of a thumbnail. A page whose recorded width or height is zero or negative also breaks thumbnail building. In a scrolling thumbnail list, a thumbnail that finishes loading late can also land on a holder that has since been rebound to a different work, so the wrong image appears. All three cases should produce a correct thumbnail or none, never an error or a wrong image.

In the correction-crop path the width is clamped properly: realW, the part of cacheBitmap to the right of workView.getLeft(), is compared with workView.getWidth() and the smaller is used. The height does the opposite. It takes whichever of realH and workView.getHeight() is larger. So when a child extends past the bottom of the bitmap, Bitmap.createBitmap is asked for rows that do not exist and throws IllegalArgumentException. The catch turns that into callBack.fail with MSG_IMAGE_LOADING_CLICK. I'll make the height use the same min logic as the width. The catch stays, because a negative or zero realH, from a top at or beyond the bitmap height, still throws and should still be reported.

In bindViewHolder the HandWritingView is built from page.getWidth() and page.getHeight() with no checks. A non-positive size would produce a view and layout params that can't render, so I'll return early in that callback. That leaves the holder untouched rather than failing later. I should check whether the surrounding code expects some fallback image in that case.

The async callback sets the bitmap on holder.getStrokeImage() at whatever moment it finishes. By then RecyclerView may have rebound the holder to another item. The usual fix is to tag the view with its current owner at bind time and check the tag before writing. I'll store `this` under R.id.work_image, which I need to confirm exists as an id resource, and compare by identity in the callback. The thumbnail field is still assigned either way, so a later bind reuses the cached SoftReference.

Tests should cover three things. First, a child whose top plus height exceeds the bitmap produces a cropped bitmap of exactly the remaining height. Second, zero page dimensions don't crash. Third, a holder rebound before the callback fires keeps the second work's image.